The listener callback dispatcher is hard to read and review. Its RTSP message handling, seek map setup, coroutine resume branch and playlist timeline check all call helpers through short names with no clear meaning, such as `a4.a_2.g`, `a4.a_2.k`, `F_2.i`, `U_2.e`, `N4.j_2(...).b` and `f3.n_2`. Nobody can tell at a glance which ones check arguments and which check state, which convert milliseconds and which microseconds, or what gets joined or built. These calls should use the standard ExoPlayer, Guava and coroutine names, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now `ListenerCallback` switches on a case number and does real work in several branches. Case 1 stores a seek map on a media period. Case 5 parses RTSP replies and server requests. Case 13 resumes a continuation, and a later case checks that a playlist's timeline array lines up with `player.o`. Each branch leans on helpers whose names are unclear. The guards are `a4.a_2.g` and `a4.a_2.k`, list building uses `C_2` with `.a` and `.d`, and the empty fallbacks are `U_2.e` and `Z_2.g`. Time conversion goes through `a4.z_2.N` and `a4.z_2.D`, body joining through `N4.j_2(y_2.h).b(...)`, and the unseekable placeholder is `f3.n_2(C.TIME_UNSET)`. Reading the RTSP state machine means keeping a mental table of what each of these stands for.

My plan is to swap each one for the well-known API it behaves like. `SeekMap` and `SeekMap.Unseekable` cover the seek map case. `Assertions.checkArgument` and `Assertions.checkState` cover the guards. `Util.usToMs` and `Util.msToUs` handle time. `Joiner.on(...).join(...)` joins the body. `ImmutableList.copyOf`, `ImmutableList.of`, `ImmutableList.builder` with `add`/`build`, and `ImmutableMap.of` cover the collections. For case 13, `T6.CancellableContinuationImpl.resumeUndispatched` with a `U6.HandlerContext` argument replaces the old cast. The `P4.*` imports go away, and the `J3` and `a3` ones remain. I could wrap the short names in local helper functions instead, but that adds a layer where the standard names already say everything.

The risky part is keeping each mapping exact. `g` must become `checkArgument` and `k` must become `checkState`, because they throw different exception types. The pattern-match and blank-line-index checks stay argument checks. The `n == 2`, `n == 1`, `n != -1` and timeline-size checks stay state checks. The time directions matter too. `r` is compared against `C.TIME_UNSET` and then handed to `l()`, so it is microseconds going to milliseconds. `rtpRange.a` goes the other way before `b.v(...)`. If I flip either one, seeks will be off by a factor of a thousand.

In Kotlin, the empty collections need explicit type arguments: `ImmutableList.of<Any>()`, `ImmutableMap.of<Any, Any>()` and `builder<Any>()`. Otherwise inference has nothing to work from. In the RTP-Info fallback, both the null-header path and the `ParserException` path must still produce an empty list. I'll update the nearby comment, which names `U_2.e`, to say "an empty list". The reply assembly has to keep its order: status line, each header as "%s: %s", a blank line, then the body. After that, `build()` hands the list to `rtspClient.i.d`.

The `U6.HandlerContext` type has to agree wherever it is used. Case 13 now casts its argument to it. `CallbackAdapter` imports `dispatch.HandlerDispatcher` today and casts `owner` to it before calling `_handler.removeCallbacks(payload)`, so that import and cast move to `U6.HandlerContext` in the same step. Other call sites that use the old `T6.l` or `U6.d_2` names probably need a look too.

Tests should confirm nothing changed. A 405 reply to a server request should still produce "RTSP/1.0 405 Method Not Allowed", the CSeq header, a blank line and an empty body. A PLAY reply with no RTP-Info, or an unparsable one, should still yield an empty timing list. The PLAY range value should be converted from milliseconds to microseconds, and a PAUSE reply with a set `r` should pass milliseconds to `l()`. Out-of-order states should still throw `IllegalStateException`, and malformed status lines should still throw `IllegalArgumentException`. With ICY headers present, `x` should be an unseekable map with an unset duration.